The group edit presenter no longer builds against the classes it uses. The group chat view contract now exposes the id of the group being edited under a page-key name, not as a title. The picture style helpers are only reachable through their companion. The upload bean has no single-argument constructor. Group edits and avatar uploads should build again and keep behaving as before.

Today the update method reads the group ID with view?.getTitle() and returns early when there is no view or the value is null. Only non-null arguments become request fields. The view contract has renamed that getter to make clear it carries the page key, the group id being edited, not a display title. So I switch the lookup to getPageKey(). The early return for a missing view or id stays the same, so nothing is sent in that case. That null case is worth a test, along with one checking that the page key ends up as groupID in the request and in the posted events.

The other two breaks are about how Kotlin reaches these classes. PictureStyles probably exposes its helpers only through a Companion field, not as statics, so I call createCancelStyle and createCropOptions through PictureStyles.Companion. OssUploadBean(url) relied on default arguments that Kotlin callers probably no longer get. I pass every argument explicitly: url, 1, "", 0, 0, 0, true, 0, false. I still need to check that these values match what the old defaults meant, since a wrong flag would quietly change how the avatar upload behaves. A test should build the upload list from a URL and check the resulting bean's fields.